The field on GameState that holds the page being shown is called `firstPageId`. But it changes every time `gotopage` runs, not only when the parser sets the first page. The name misleads anyone reading the navigation code and should reflect that it holds the current page.

Right now `GameState.firstPageId` is given a page id in two places. The parser sets it once from its own `firstPageId`, and only when that value is non-null. The template engine overwrites it on `gotopage` before calling `loadContent` on the widget canvas. `getCurrentPage` looks it up in `pages` and returns null when it is unset, and `clearState` nulls it. So it is really the current page id, and the existing comment already says so. I'll rename the GameState field to `currentPageId` and keep the comment. I won't add a separate current-page field next to it, because that would just be two copies of the same state. The parser's own `firstPageId` field really is the first page found during parsing, so it keeps its name; only the assignment target changes.

Everything that touches the field has to follow the rename: the parser's assignment, the `gotopage` branch in the template engine, and the widget tests that assert the page id after navigating. Behaviour does not change. The null guard in `getCurrentPage` and the reset in `clearState` stay as they are. The existing tests should still show that navigating to "form" and then "browse" updates the renamed field. I'll also search the project for any other readers of the old name.